The AppState field names are inconsistent. Boolean settings mix prefixes such as "show", "button" and bare names, and some names hide what they hold. The gps-to-target navigation line toggle should follow the same "…Enabled" naming as the other option flags, so settings code reads uniformly and is easier to maintain.

Right now ToggleGpsNavLineListener casts the clicked view to a CheckBox and writes its checked state into AppState.showGpsNavLine. The same field is read by cfg_nav to pre-toggle the checkbox and by MapDrawer to decide whether to draw the waypoint-to-position line. I'm renaming the field to gpsNavLineEnabled as part of a broader AppState naming pass. The other option flags go the same way: rrShow to rrEnabled, showProjLine to projLineEnabled, buttonVibrate to vibrateEnabled. A few non-boolean fields are also being renamed, such as pointerSize to markerSize.

The listener's behaviour doesn't change. I only update the class javadoc and the two assignments. It's a pure rename, so I need to catch every reference. That includes any preference load and save code for this flag, which I still need to look over, so the project compiles with no stale names. The if/else assignment could be collapsed to a single line, but I'm leaving that alone to keep this a rename and nothing else. A test should check that clicking a checked or unchecked box sets gpsNavLineEnabled to match.